The Bluetooth data receivers and the message push service use unclear variable and parameter names: `b`, `g`, `state` where the platform means status, `_name`, and `SMS_*` constants that actually describe call types. Rename them so the code reads accurately and stays maintainable, with no change in behaviour.

In OtherFunctionDataReceiver, onReceive reads the byte extra into a local called `b`. It logs that as hex and passes it to `owner.dispatchPacket`. The name says nothing, so I'm renaming it to `data`, to match the extra it comes from. The same tidy-up applies elsewhere. In GattCallback, the constructor parameter `blsn` becomes `service`, and onConnectionStateChange's `g` and `state` become `gatt` and `status`. Calling the status code `state` next to `newState` invites confusion, especially around the 133 retry branch. In MessagePushNewService, `_name` becomes `displayName`. `SMS_TYPE_INCOMING`/`SMS_TYPE_MISSED` become `CALL_TYPE_*`, because their comments describe incoming and missed calls.

Every change is a pure rename. The conditions, log text and values stay identical. Even the "state=" label inside the log strings stays as it is, to avoid altering output. The renamed constants are private, and the other renames are locals and parameters, so nothing outside these files should break. I'll still search the project for stray references. Existing behaviour tests should pass unchanged. There's nothing new to pin down beyond a clean compile.